The children's screen shows only a product's name and an article block's title as plain text. This is because the club-articles view calls a row composable that exists nowhere, so it is kept out of the build. The screen should show real product cards and the scrolling club-articles row, so users get the full content and actions.

ClubArticlesView lays out a title over a horizontally scrolling row. In itemsIndexed it calls ArticleRowView for each article and passes the article, the onClick forwarder and the onSelect forwarder. The comment in the other screen says ArticleRowView exists nowhere, so this composable cannot compile. For that reason the screen draws Text(item.title) in its place. The actual article card composable is ArticleStaticSizeView, found in ArticleRowView.kt. The fix is to call it by that name, not to create a new ArticleRowView wrapper, which would only add an alias. I also update the KDoc so the callbacks are described as reaching ArticleStaticSizeView, with the file named, since the file name no longer matches the function.

The argument order has to match ArticleStaticSizeView's signature. That still needs a check. Once this compiles, MyChildrenScreen can import ClubArticlesView and NewProductCardView again and wire the listener through. The article onClick and onSelect lambdas there stay empty for now. A test should check that an empty article list still shows the title, and that clicks and selections arrive unchanged.